Two problems show up in the Midara ads activities. The banner cannot display an image that ships inside the app as a package resource (an android.resource:// URI). It only fetches over a network URL, so such banners appear empty. Separately, when a video that has already started playing hits a media error, the close event reaches the listener twice. Publishers count those callbacks, so each ad should report exactly one close.

The banner's getBitmapFromURL always builds a java.net.URL from the source string and decodes its stream. A URL with the android.resource scheme fails there and logs an exception, so the image view stays blank. I'll parse the source as a Uri. When its scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE, I'll open the stream through getContentResolver().openInputStream; every other scheme keeps the URL path. I'm also closing the stream after decoding in both activities, because nothing closes it today. The test loads the library's own close_button drawable through Source.PACKAGE and asserts that the banner image ends up as a BitmapDrawable with a non-null bitmap.

In MidaraVideoActivity's error handler, any error before onStop calls onVideoError and then onClose. The comment I'm adding states that once the video is prepared, onDestroy reports onClose. So an error after preparation produces two close events. I'll make the handler call onClose only when mPrepared is false, which keeps the pre-prepare error path unchanged. The existing test covers that path and must still see exactly error then close. A second scenario starts playback and then fires MEDIA_ERROR_UNKNOWN through the error listener. After destroy, it must see started, error, close, with close appearing only once.